When a user submits attendance, the "attendance submitted successfully" message appears before the app has actually validated or saved anything. If a later check stops the submission, the user still sees success. The success message should appear only once the attendance record is really saved. If no attendance type is currently enabled, the user should be told that attendance is not available yet and nothing should be recorded.

Right now the click handler calls toastySuccess with attendance_submitted_successfully, then calls submitAttendance. The comment there admits the toast fires before submitAttendance runs its distance and time checks. So any early return inside submitAttendance still leaves the user believing it worked. The fix is to drop the toast from the caller and raise it inside submitAttendance, just after dao.saveAttendance(attendanceM) and before UploadDataWorker.start and goToNext. At that point the record exists locally. The upload itself is queued and not awaited, so "submitted" here means saved on the device. I'll reword the caller's comment to say where the toast now comes from.

While I'm in submitAttendance, I also want to guard against a state where no real attendance type applies. After startAble and endAble are computed, I'll call typeReset. Then I'll look at the first enabled entry in attendanceTypeList.attendanceTypeArray. If its typeId is 0, I'll show "Attendance is not available yet. Please try later" and return. One edge case: `first { it.isEnable }` throws if nothing is enabled, so I need to confirm typeReset always leaves at least one entry enabled. That probably holds, but it still needs a look. Tests should pin down three things: no success toast on any early return, exactly one success toast after a save, and the not-available message with no save when typeId is 0.